After a tap, the view/page monitoring reports nothing about how smoothly the page rendered: we cannot see how many frames were drawn or how many stalled in the following window. We want those per-window frame and lag-frame counts to travel with the other page data, so that janky pages show up.

Right now ViewMonitor forwards method data, gesture, lifecycle and app-state changes to its service, with onAppStateChanged handing the AppState straight to service.sendAppState. Nothing receives frame statistics. The new frame tracker counts frames for one second after a click starts on the main thread, then hands over the frame count, lag-frame count and longest frame interval. Those numbers are only useful once the page module holds them next to the page events, so ViewMonitor needs an entry point for them.

I'm adding a public onFrame taking a FrameEvent that forwards to service.sendFrame, matching how app state is passed on. I keep it thin, with no aggregation here, because the tracker already sums up each window. The service needs a sendFrame method, and it probably needs a look to make sure frame data is attached to the right page. The tracker calls this from its statistics thread, not the main thread, so the service side should handle that. A test should check that one onFrame call produces one sendFrame call with the same event.